When an alert arrives for a camera, the alerts-by-camera list works out which row holds that camera by assuming two cameras per row. On layouts with a different number of cameras per row, the wrong row is picked. The lookup should follow the actual per-row count.

Right now `_getCameraPositionInList` walks `_allCameraIds` and, for every index whose id equals the given one, sets the position to `i/2`. Since the loop keeps going, the last match wins. If the list is null or the id never matches, the method gives back -1. The divisor 2 is hard-coded. The adapter already keeps `_noOfCamerasPerRow`, so any layout with some other count per row sends callers to the wrong row. The fix is to divide by `_noOfCamerasPerRow`, and the doc comment should say so too. Its example, camera 5 giving 2, only holds at two per row.

I still need to check every place that sets `_noOfCamerasPerRow`. If it could be zero when this method runs, the division would throw, so it must be set before any lookup. The last-match and -1 behaviour stay as they are. A test should check index 5 at two per row gives 2 and at three per row gives 1, that a missing id gives -1, and that a duplicate id returns the row of the later one.